The player-count selector still calls the old input helper and an unclear single-letter atlas lookup. The rest of the UI is moving to descriptive names, the renamed UI helper and the standard texture-atlas region lookup. This file needs to follow suit so it stays consistent, readable and compiling alongside the other screens.

Today PlayerCountSelector does two things through unclear names. It fetches each player button's image with Assets.playSelectModeAtlas.a(playerLabel), and it wires taps with InputHelper.addClickListener. The neighbouring ModeGrid and dialog code are moving to UiHelper, findRegion for atlas lookups, and readable Actions methods. If this class keeps the old references, it is the odd one out and probably stops compiling once the helper is renamed. The fix is to switch the import to com.game.UiHelper, call UiHelper.addClickListener with the same RunnableAction, and look up the region with findRegion(playerLabel).

I keep addClickListener rather than switching to the addClickAction form that ModeGrid uses for its info icon. These are real buttons, and ModeGrid also keeps addClickListener for its own buttons. Button placement, tint, sizing and the index-to-player-count mapping stay as they are. To check it, the project should build, each button should show the right region, and tapping each one should still set the same player count as before.